The reading screen tests build the ReadingDetailActivity intent by hand, guessing the extras the course screen sends ("course_id", "data", "checked_pos"). If the course screen changes what it passes, these tests keep passing while the real flow breaks. The tests should open the reading screen the way a user does: tap a chapter on the course screen, then press "read".

Right now `open(courseId, checkedPos)` builds an Intent itself. It puts the course id as a long, the chapter list from `ReadingDao.getChapters` cast to Serializable, and the checked position, then sets up ReadingDetailActivity. This mirrors what I believe the course screen sends, but nothing checks that it matches. Now that the course screen has its own test with `startCourse` and `tap` helpers, I can drive the real path instead. I'll start the course screen, tap row `checkedPos` (the helper skips the header row), click `R.id.read_tv`, and build the reading activity from `shadowOf(courseScreen).getNextStartedActivity()`. The Serializable import then goes unused and should be removed.

I'm reusing the package-private helpers rather than copying them, so both tests share one idea of how the screen is driven. Edge case: if the tap unchecks or misses a chapter, the click on read probably starts nothing, and `getNextStartedActivity()` returns null. The existing reading tests should then fail loudly rather than pass against a fabricated intent. That is what they need to pin down.